When the house-list request comes back with code "999" (session expired) but no datas, it is reported as an ordinary failure. The expired session is then never cleared. A "999" response should always be treated as session expiry, whether or not datas is present.

Right now onResponse in SelecterHouseModel checks structure before it looks at the code. If the response is unsuccessful, the body is null, or getDatas() is null, it calls listener.userHouseFail(). A "999" body with no datas therefore never reaches the branch that handles session expiry. That is the common shape for an expired session, since the server probably sends no payload then. I'd rather not move the code check to the top, because that would reorder the whole method. Instead I'll narrow the null-datas condition so it only fails when the code is not "999". I'll compare as "999".equals(getCode()) so a null code can't throw there.

In the else branch, datas can now be null, but only when the code is "999". The "1" branch still gets non-null datas. I need to update the comments to say so. Tests should cover four cases: "999" with null datas reaching the expiry handling, "999" with datas behaving as before, another code with null datas still failing, and "1" with datas succeeding.